The view binding classes, including the subscription plans fragment binding, look up each child view through a helper that is only called `a`. Anyone reading the bind code cannot tell what that call does without chasing it down. I want every binding class to call the helper by its descriptive name, `findChildViewById`. That way the lookup-then-null-check pattern reads plainly and stays consistent across all the bindings. Behaviour must stay exactly the same.

In this binding's bind method, each required child (fl_desc, rv_plans, sv_desc, tv_buy_now, view_stub_basic, view_stub_premium) is fetched with `ViewBindings.a(rootView, id)`. The next step checks for null and breaks out of the `missingId` block, so `id` names the first view that is missing. The two stub views are kept as plain `View`s and passed to their nested binding's `bind`. The only problem is the call's unclear name.

I'll switch every call site to `ViewBindings.findChildViewById` and leave the surrounding logic alone. That keeps the `id` assignments, the break order and the nested `LayoutBasicPlansDescBinding.bind` call exactly as they are. The feedback, breed, unit, temperature and wifi settings bindings get the same treatment, along with others in the project. Some of those cast the result explicitly and some don't, and I'll keep each file's existing form rather than standardise it in the same pass. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible generic signature. If it doesn't, the uncast assignments here won't compile. I also need to confirm that no call to `a` is left anywhere in the project. A test should pin down that binding succeeds with a complete layout, and that with one view missing it still fails naming that first missing id.